Writing a channel into a V2-signed APK currently shortens the last pair in the signing block without checking what that pair is. If it is real signature data, or too small to give up the needed bytes, the APK gets corrupted. Channel writing should decline instead of producing a broken file.

The write path builds a channel key-value with buildKeyValue(CHANNEL_KV_ID, ...) and reads the 8-byte length of the last pair at singerPair. It then shrinks that pair by exactly the KV byte count, so the block size and the central directory offset stay unchanged. This is only valid when the last pair is alignment padding. If it is the V2 signature itself or another real block, shrinking it destroys content. Even with padding, if oldLen minus the KV length leaves less than 4 bytes, there is no room for the pair's own 4-byte ID.

So I read the 4-byte ID right after the length field, at singerPair + 8, and compare it with the padding ID 0x42726577, kept in a new constant next to CHANNEL_KV_ID. If the ID differs, or the remaining length is below 4, I return null. That is how the method already signals failure elsewhere, I think. I don't want to grow the block, because that would mean rewriting the offsets, which this approach deliberately avoids. Callers probably need a look to make sure they handle null. Tests should cover three cases: a padding-terminated APK is written successfully, a non-padding last pair returns null, and padding that is too short returns null.